The use-case factories in the deviceSettings usecase package, UpdateDeviceLanguageUseCase_Factory among them, are typed against `inject.Provider2` and `internal.Factory`. Those are unclear, non-standard types rather than the usual dependency-injection ones. As long as they stay that way, the factories cannot be wired up by the standard injection setup or handed ordinary providers. I want every factory in the package to work with the standard `javax.inject.Provider` and Dagger's `Factory`. Their behaviour must stay exactly as it is now.

Right now UpdateDeviceLanguageUseCase_Factory keeps two `Provider2` fields, one for the device settings repository and one for the coroutine dispatcher. Its constructor and the static `create` accept `Provider2` as well. `get()` pulls both values, casts them to `IDeviceSettingsRepository` and `CoroutineDispatcher`, and passes them to `newInstance`, so each call builds a new use case. The trouble is in the types. `Provider2` and the bare `internal.Factory` are odd names whose origin is unclear, and code expecting `javax.inject.Provider` or `dagger.internal.Factory` will not accept these factories.

My plan is to change the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both parameter lists. I could instead write adapters from `Provider` to `Provider2`, but that would add another layer and leave the unclear types alive. Swapping the imports is the smaller and more direct fix. The constructor parameter order stays repository first, dispatcher second. The casts and the fresh instance per `get()` stay unchanged, so the class doc comment remains accurate.

The other factories in the package need the same edit: GetDeviceLanguageFlowUseCase, GetMobileDeviceIdUseCase, SetCrashlyticsUserIdUseCase, and GetDeviceLanguageUseCase, which has a third provider for the default Language. Anywhere that constructs these factories with `Provider2` values also has to change, and I still need to go through those call sites. A test should pass plain `javax.inject.Provider` lambdas to `create`, check that two `get()` calls return distinct instances, and check that each provider is read on every call.